The BMI screen goes stale. If the stored height or the logged weights change while the screen is open, nothing reloads until the user leaves and comes back. The screen should refresh its BMI overview and rows whenever its data source reports a change, from resume until pause. While it is at it, the screen should follow the app's current conventions. It should depend on the presenter's interface rather than concrete service classes. It should use the standard resume and pause lifecycle. Its top bar should show in the same cases as the screen's own scroll state.

Today the fragment is wired in ways that make updates fragile. `observeBmi` casts `presenter` to `BmiPresenterImpl` and calls `getClass()` on it for no visible reason. It then looks up `BmiDataService` from `Modules` and casts it to `BmiDataServiceImpl` to call `load` twice, once with a `CurrentBmiCallback` and once with a `BmiRowsCallback`. Resume and pause are handled in oddly named `q0` and `p0`, which set a `b0` flag by hand instead of calling super. They register the fragment with the presenter cast as `ObservablePresenter`. Yet the fragment does not declare itself as a listener type, and it has no method the presenter can call when height or weights change. So a registered fragment never gets a reload path.

The core fix is to make the fragment implement `MainThreadObservable.Listener` and add a `refreshData` callback that simply calls `observeBmi`. Registration moves into real `onResume`/`onPause` overrides. `onResume` calls `super.onResume()` first, then adds the observer and loads. `onPause` removes the observer before `super.onPause()`. That ordering keeps notifications from reaching a fragment that is going away. Both places cast `presenter` to `MainThreadObservable`, which probably means the presenter has to implement that type. That needs checking. `onStartFragment` keeps calling `observeBmi` but loses `@Override`, probably because the base no longer declares it. I still need to confirm it is called from somewhere, or the initial load may rely only on `onResume`.

For loading, I go through the presenter's own `loadWeightsAsync` rather than keeping the service lookup and the impl casts. It is less code, and it lets `BmiPresenter` own where weights come from. Each callback is still built with the presenter, and the two loads stay separate, with listener codes 0 and 1, so the overview and the rows update on their own. The same reasoning drops the stray `((BmiPresenterImpl) presenter).getClass()` before reading the stored height in view setup.

The rest is bringing the file in line with types that are changing around it. `heightController` becomes an `EmptyModeController` instead of a `ChallengePresenter`. The height picker's number wheel becomes a `PickerController` attached with `attach` instead of a `CirclePicker` with `bindPicker`. The controllers now expose a `binding` field next to `target`, and the selector a `view` field. I set both, because some callers probably read the new names while the existing code below still reads `target`. The insets hook is renamed to `onInsetsChanged` and uses `applyTopInset`. I also add `shouldShowTopBar` returning `canScrollUp()`. That way the toolbar follows the same rule that already checks whether the empty layout is visible and whether the content can scroll.

Edge cases. A notification can arrive between views being unbound and pause. `observeBmi` itself does not check `isBound()`, so I need to see whether the listeners in `BmiFragmentListener` guard against an unbound view. Resume always reloads, so a change that happened while paused is still picked up. The empty mode is shown when no height is stored. A refresh after the user saves a height should switch modes properly, which depends on the callbacks rather than on this file.

A test should check several things. After resume, a change notification from the presenter triggers both weight loads. After pause, no load happens. Resume alone loads once without any notification. `shouldShowTopBar` matches `canScrollUp` with the empty layout both visible and hidden. The height picker is attached to `layoutNumberPicker`. Both `target` and `binding` point at the same layout binding.